In the Wi-Fi SSID setter, the local variable `length_OR` holds the per-band station limit that is sent to the router as the `X_TWSZ-COM_MAXSTATION` field. That limit is 16 on 2.4 GHz and 32 on 5 GHz. The name says nothing about this, and the password setter uses the same name for something unrelated (the `var:arrayid` value). Readers have to trace each assignment to learn what the value means, which makes the code easy to misread. I want the variable to have a name that states its purpose. The comments that refer to it should use that name too. Behaviour must stay exactly the same.

In the SSID setter, `length_OR` starts at 16. Each of the four branches selected by `params[0]` then sets it again: 16 for the two 2.4 GHz entries and 32 for the two 5 GHz entries. Later it is turned into a string and posted as `...WLANConfiguration.<wlanConfigNumber>.X_TWSZ-COM_MAXSTATION`. So the value is simply the maximum number of stations for the chosen configuration. The comments above the branches and above the `nameValuePairs.add` call already say so, but they have to explain it because the name does not.

The confusion is made worse by the other setter. In `WiFiPwSetter`, a variable with the same name holds 0, 1, 4 or 5, and that value is echoed as `var:arrayid` to match the query string in `POST_URL_SET`. Two variables with one name and two meanings invite someone to copy a value from one class into the other. I will rename it here to `maxStations`, and in the password setter to `arrayId`, so that each name matches the field it feeds.

I considered other ways to fix this. One is to drop the variable and derive the limit from `var_ORRADIO`, since the limit follows the band. Another is to pull the limit into a shared constant. Both would change the structure, and the first would tie two values together that the router may not keep tied. A plain rename keeps every branch's explicit assignment. It also keeps the initial default of 16 and leaves the posted payload byte-for-byte the same, which is the only safe scope for a cleanup.

Several other things must change along with the name. Every assignment in the four branches needs updating, as does the declaration and the use in the MAXSTATION pair. Both comments that name the variable should be updated as well, including the one tying `wlanConfigNumber` to `WiFiPwSetter`. Nothing else should change: not the other `var_` locals, not the URLs, and not the field names sent to the router. The variable is a local, so no callers outside the method are affected. I should still search the project for any remaining `length_OR` to make sure no copy of this pattern is left behind elsewhere.

For testing, the point to pin down is that the form data is unchanged. For each of the four `WIFI_NAMES` entries, the `X_TWSZ-COM_MAXSTATION` pair should carry "16" for 2.4 GHz and "32" for 5 GHz, under the right `wlanConfigNumber`. In the password setter, `var:arrayid` should still equal the `arrayid` in the query string for each entry. Capturing the entity passed to `httppost.setEntity` before and after the rename and comparing the two would be the most direct check.